Saved TriMap settings do not come back reliably. An element saved under one run ID cannot be read back once the shared run ID has changed, and the plugin's name is not restored either. In the options dialog the "select all parameters" checkbox is missing. Choosing "Change Output Directory" also has no effect: results still go to the old folder. Saving and reopening a workspace, and redirecting output, should just work, with every saved setting restored and results written where the user chose.

`setElement` already resolves `runID` first, via `element.getString("runID", runID)`, and then reads every suffixed key with it. `getElement`, however, never writes a plain `runID` key. So the lookup always falls back to whatever static `runID` the current session holds. Because `getName` replaces that ID with a fresh salt string, a saved element becomes unreadable. The fix is to write `runID` alongside the suffixed keys, not to drop the suffixes. Other keys and saved elements probably depend on that naming. `setElement` also skips `pluginName`, so a restored plugin keeps its current name. It should read `"pluginName"+runID`, which I expect `getElement` already writes under that key. That still needs checking.

In the dialog, `createGatesBox1` wraps `selectAllParams`, but it is never added to `guiObjects`. Since `guiObjects` is probably the list the dialog renders, the checkbox never appears.

For the output folder, `selectedOutputFilePath` appears to hold the chosen directory, but the run path builds the results file from `outputFolder`. I want to assign `outputFolder` from it just after the `runFinish` early return and before the results path is derived. A null check keeps the default folder when nothing was chosen. I should also confirm that nothing between there and the script launch resets `outputFolder`.

Tests should cover several things. One is a round trip: save an element, change the static run ID, call `setElement`, and check that the values, including the plugin name, are restored. Another is that the select-all checkbox is found in the dialog. A third is that a chosen output directory is where the script's results are expected.